The view holder classes and the touch listener that serve the my-questions screen have unclear names. Examples are QuestionViewHolder2, QuestionViewHolder (which actually holds grade rows) and PopupTouchListener. They should be renamed so each name says which list or popup it serves, which makes the adapters easier to follow and maintain.

Today MyQuestionAdapter.getView uses QuestionViewHolder2 for the own-question rows. GradeAdapter uses QuestionViewHolder, even though that holder keeps a title TextView and a RelativeLayout for grade entries, and its doc comment wrongly speaks of question controls. The "2" suffix and the mismatched name give no hint of purpose. So I'm renaming the row holder to MyQuestionViewHolder and the grade holder to MyQuestionGradeViewHolder. The touch listener tied to GradePopupWindow2 becomes MyQuestionGradePopupTouchListener. I'm also fixing the grade holder's comment to say it stores the grade list's controls.

Behaviour must not change. Inflation, the findViewById lookups, setTag and getTag recycling, and the bound fields all stay the same. Only the type names change. Every construction and cast has to follow the new name. A ClassCastException from a stale cast on a recycled view is the real risk, so I still need to check any other references, such as where the popup listener is created. No new test logic is needed. It is enough to confirm that the project compiles and that lists still scroll and recycle rows.